The subscribe/unsubscribe request task in the column info list adapter reports its own outcome by reusing the server's response-code constants with meanings that do not match their names. A failed request is returned as "succeed", a parsed reply as "has not subscribed", and no network as "failed". The code runs correctly, but it reads as nonsense and invites someone to "fix" it into a real bug. The task's own outcomes should have their own clearly named values, separate from the server's errcode. User-visible behaviour and toasts must stay exactly as they are.

Right now doInBackground in RequestTaskNoParam returns RESCODE_FAILED when there is no network. It returns RESCODE_HASNOT_SUBED once a reply is parsed, whether or not the reply has an errcode; errCode stays 0 if it is absent. It returns RESCODE_SUCCEED when any exception is caught: ClientProtocolException, IOException, JSONException or the generic Exception. onPostExecute then switches on that value. The parsed case goes on to examine errCode against RESCODE_HASNOT_SUBED, RESCODE_FAILED_NO_COLUMN and RESCODE_HAS_SUBED. RESCODE_FAILED shows the no_net toast and RESCODE_SUCCEED shows opt_failed. The class doc comment even admits the constants do double duty. Nothing is broken, but "succeed" meaning "the request threw" is a trap for anyone reading or editing it.

I considered just rewriting the comments, or reordering the server constants, but the server constants are public and their numeric values carry meaning from the server. They probably get compared to errcode elsewhere too, so I leave them untouched. Instead I add private constants scoped to the adapter: RESULT_REQUEST_FAILED, RESULT_REPLY_PARSED and RESULT_NO_NET. I give them the same numeric values the task used before (0, -1, -2). That way the switch keeps the same branches and any remaining path behaves identically. Keeping the values also avoids a collision with the server codes mattering, because the task result and errCode are now clearly different variables read at different steps.

The things that have to change together are these. The initial retCode, the no-network else branch, the success assignment and every catch block need the new names. The matching case labels in onPostExecute need them too, along with the comment in the try block that names the parsed-reply value. The class doc comment should now describe only the server errcode meanings. I need to check that the parsed-reply case label in onPostExecute, which sits above the visible hunk, also switches to RESULT_REPLY_PARSED. Otherwise that branch is only right by numeric coincidence. I also need to check that no other task or caller relies on RequestTaskNoParam returning the old public names.

A test should pin down the behaviour, not the names. With no connectivity, the no_net toast appears. When the HTTP call or JSON parsing throws, opt_failed appears. When a reply parses, handling is driven by errcode: -1, -3 and -4 each take their existing branch, and a reply without an errcode is treated as errCode 0.